The application class starts Adjust using fully qualified class names inline, unlike the rest of the file, which uses imports. The class comment also omits that the app starts Adjust. Tidy this so the class reads consistently and its documentation is accurate, with no change in behaviour.

Right now LanveriaApp.onCreate sets mApp and then calls com.adjust.sdk.Adjust.onCreate with a new com.adjust.sdk.AdjustConfig built from the app context, the adjust_app_token string and the adjust_environment string. Everything else in the file, such as LoginType and R, comes in through imports, so the fully qualified names stand out and make that call harder to read. The class Javadoc lists screen size, the two auth header encodings and the login settings, but leaves out Adjust, even though starting it is a real job of this class.

I'll add imports for Adjust and AdjustConfig and use the short names. The arguments stay the same, and so does the call order after super.onCreate and mApp. I'll also add a mention of Adjust to the class comment. I still need to check that no other class in the file is also called Adjust or AdjustConfig, because that would make the imports clash. Behaviour does not change, so a test only has to confirm that the project still compiles and that Adjust still starts with the same token and environment.